When the installation guide hands off to the Renvivel provisioning screen, the provisioning run does not pick up the device ID, static auth, variables or field states collected during the guide. The user then has to re-enter values or provisioning proceeds without them. The guide's state should carry over into provisioning.

Right now GuideFlowPresenter writes deviceId, variables, the presenter's fieldStates and staticAuth into static fields on RenviVelSession before starting RenviVelActivity with request code 6. The provisioning run itself is driven by RenviVelGuide, and its provisionGuide attaches the activity and resets its logs and timers. Nothing there seems to read from RenviVelSession, so whatever the guide collected probably never reaches the provisioning flow. The simplest fix is to make RenviVelGuide the single place that holds this handoff state, next to qrFirstHalf and qrSecondHalf, which already travel the same way. I would then seed the run from it at the start of provisionGuide. Keeping a separate session holder would only preserve two parallel copies of the state.

In this file that means switching the import and the four assignments over to RenviVelGuide. On the receiving side, every field needs a null check, so a run started without the guide still works. Variables are copied into a fresh LinkedHashMap so provisioning does not mutate the caller's map. Device ID and static auth go in as the field_device_id and field_static_auth variables. I still need to check for any other code that reads or writes RenviVelSession. A test should start provisioning after the guide sets these values and assert that variableState and fieldStates reflect them. It should also confirm that a run with all four left null does not fail.